In the forgot-password request code, the locals are called jsonObject1 and getResult, which say nothing about what they hold. The same vague naming appears in the other network tasks. The names should read as the outgoing request body and the server reply, so the code is easier to follow, and nothing the request sends or the reply handling does should change.

In the background task of ForgetPasswordActivity, a JSONObject named jsonObject1 is built with the username taken from params[0] and the client code. It goes to Const.FORGET_PWD through JsonParser.executePost, and the returned string is stored in getResult. That string is then parsed into jsonObject to read the status and message. The existing comment says a null or unparseable reply, or a missing field, falls into a catch and leaves status at -1. I am renaming jsonObject1 to requestJson and getResult to response. I leave jsonObject alone because the later reads already use it and it is the parsed reply.

The login and outlet tasks use the same pattern, so I apply the same names there and keep them consistent across the code. This is a rename only. The keys, the URL, the order of calls and the exception handling all stay the same. The risk is a missed reference, which the compiler would catch. No new test is needed beyond the existing behaviour: a valid reply still sets status and message, and a null or bad reply still leaves status at -1.